After one location request from the keyboard menu ends in certain ways, the location item stops working until the keyboard is restarted. A failure when the IME has no input method impl, or a success when there is no keyboard view to commit the address into, leaves the menu thinking a fetch is still running, so later taps silently do nothing. Every fetch that ends, successfully or not, should free the item so the user can ask for their location again. A failure while the IME instance is absent should also not crash.

In `KeyboardMenuBuilder`, `isLocating` guards the location item so repeated taps start only one `LocationFetcher`. It is cleared in two narrow places. `onSuccess` clears it as its last step, after `view.getActionListener().commitText(address)`. But it returns early when `KeyboardUiUtils.getKeyboardView()` has no view, and then the flag stays set. `onFailure` clears it only inside the branch that checks `LatinIME.getInstance().getInputMethodImpl() != null`, together with the failure toast. Without an impl the flag also stays set. Either path leaves the guard stuck, and every later request is ignored.

The fix is to treat "fetch ended" as the only condition for clearing the flag. I move `isLocating = false` to the top of both callbacks, before any early return or conditional. The toast in `onFailure` can stay conditional, because it needs an input method impl to display. The reset and the `loc_permission_failed` event happen either way. I could instead add a reset to each early-exit branch, but that is the same fragility that caused the bug, and the next branch someone adds would reintroduce it. While I am in `onFailure`, I also guard `LatinIME.getInstance()` against null. The current code dereferences it directly. The field comment describing when the flag clears needs rewriting to match.

One edge case is ordering. Clearing the flag before committing means a tap that arrives during the commit could start a new fetch. The callbacks probably run on the main thread, so that shouldn't matter in practice. The analytics call in `onFailure` stays unconditional, as it already is.

The test should call the builder's private `requestLocation` through reflection, join the fetcher thread by its name, and idle the harness. It grants the fine-location permission, enables GPS, and creates `LatinIME` as a Robolectric service so an instance exists, likely without an impl. The builder gets a bare `FrameLayout` and has no keyboard view. The first request has no last known location and should fail. Then the test sets a last known location and turns the geocoder off, and runs two more requests. If each request probably shows the `location_fetching` toast as it starts, the toast count should rise to 1, 2 and 3, and the latest toast should read `location_fetching`. That would prove the guard was released after both the impl-less failure and the keyless success.